SymbolMapper builds its two lookup tables and checks its `key` argument through helpers with opaque names: `s_2.a` for pairs, `g0_2.i` for maps and `m_2.e` for the null check. These come from the packages `hr`, `ir` and `wr`. No reader can tell what they do without tracking them down, and the same pattern appears in several sibling mapper classes. I want the class written against the standard Kotlin runtime helpers that these calls correspond to, so it reads plainly and depends on a known library. Lookup results, including the null for unknown keys, must stay exactly as they are.

Today SymbolMapper holds two static tables. The first, `mappings`, maps the digit keys "0" through "7" to class-name strings, and its comment notes that "0" and "6" share a value, as do "1" and "7". The second, `strMap`, maps six three-character keys. `transform` first null-checks `key` with `m_2.e(key, "key")`, then looks the key up in `mappings` and, if that finds nothing, in `strMap`. A key found in neither table returns null. Both tables are built with `g0_2.i(s_2.a(...), ...)`. The pair, map and null-check roles are clear from how these calls are used, even though their names say nothing.

The cause is simply naming. Those three helpers behave like Kotlin's `TuplesKt.to`, `MapsKt.mapOf` and `Intrinsics.checkNotNullParameter`, so I'll call those directly and change the imports to `kotlin.TuplesKt`, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics`. One alternative would be to rewrite the tables as plain `java.util.HashMap` populated in a static block. I prefer the Kotlin calls because the sibling mappers make the same swap, and it keeps each entry on one readable line. It also keeps the null check producing the same kind of failure with the parameter name "key".

The edge case I care about is map construction. I'm assuming `g0_2.i` was equivalent to `mapOf`, so duplicate values across keys still work and no keys repeat within a table. It still needs a check that `mapOf` returns a map whose `get` behaves the same way here, and that nothing depends on the old map being mutable. Probably nothing does, since the tables are private and final and only read in `transform`. The fallback order and the null result stay untouched. Other mappers (KeyMapper, NameMapper, both Adxh4i_D classes) need the same import swap, and NameMapper also swaps `p_2.e` for `CollectionsKt.listOf`. After that I should search for any remaining users of `hr`, `ir` and `wr`.

A test should pin down a few behaviours. Each digit key and each three-letter key should resolve to its listed value, and "0"/"6" and "1"/"7" should give equal results. An unknown key like "zz" should return null. Passing null should throw, with the message naming "key".